Sharing an audio or video file into the app from another app is unreliable. The import runs in a background coroutine, but several UI steps inside it do not run on the main thread: the "audio/video only" toast and opening the imported playlist. After loading the imported playlist, playback should start through the controller's normal path. Sharing should open the playlist and play it without crashing.

`importSharedMedia` runs in a coroutine and does its copying and playlist work off the main thread. Only the final `playTrack(track)` is wrapped in `withContext(Dispatchers.Main)`. The unsupported-type branch calls `DialogHelper.toast` directly, and `showPlaylist(dupPlaylist)` is called bare, so both touch the UI from a background thread. I will post the toast through the `DialogHelper` variant that takes a string resource and posts it. I will open the playlist with `openPlaylist` inside a Main context, which matches the fix going into `ShareVideoJob`. Playback now starts with `PlaybackController.startPlayback` after `loadPlaylist(dupPlaylist, 1, 0, 0L)` and `openPlaylist(dupPlaylist)`. That avoids a second, track-specific play path that could fight the index the controller was just given.

The `Analytics.logEvent` and `CrashReporter.report` calls in this file pass key/value pairs as separate varargs. I will group them into one array of pairs, probably to match those helpers' current signatures; those need a look. The plain `Analytics.logEvent("share_from_$fromApp")` call stays as it is. Tests should cover three cases. Sharing an unsupported MIME type should show the toast without a thread exception and log `share_from_not_supported` with all three pairs. A failed copy should report `fromUri`, `toFile` and `isMusic`. A successful share should open the playlist on the main thread and start playback.